The Particle connect adapter's `request()` has three problems. It sends every RPC to the endpoint for whichever chain was active when the adapter was created. If the app later switches `ConnectManager` between EVM and Solana, requests still go to the old chain's endpoint.

Failures inside the request are also lost. A failed RPC call, or a result that is not a plain JSON string, never reaches the caller's callback. The caller just waits.

Wanted: each request goes to the current chain's endpoint, and results of any JSON type arrive as a string. Any failure is reported through `onError` on the main thread.

Today `rpcRepository` is set once in `init`, based on `ConnectManager.chainType` at construction, and `request()` always uses it. Switching chains afterwards does not change where calls go. The comment above it says so outright.

Error handling in `request()` is also broken. The try/catch wraps `ConnectScope.launch(Dispatchers.IO)`, and `launch` returns at once. So the catch only sees failures while scheduling. If `rpcRepository.rpc` throws on IO, or `rpcResult.result as String` fails because the result is an object, array or number, the exception stays inside the coroutine. The callback is never called.

For the endpoint, I'll create both repositories up front and turn `rpcRepository` into a getter that picks the Solana or EVM one from `ConnectManager.chainType` on each access. Building a new `RpcRepository` on every call would also work, but it throws away whatever the repository holds for no gain. Only two fixed endpoints exist, so keeping one of each is simpler.

The getter is read inside the coroutine, so the chain is the one current when the IO block runs. That is nearly always the moment of the call. The unsupported-chain check earlier in `request()` stays as it is.

For errors, I'll move the try inside the launched block so it covers both `rpc()` and the main-thread `withContext` section. The catch switches to `Dispatchers.Main` before calling `callback.onError(ConnectError.System(error))`, so success and failure callbacks both run on the main thread. I'll drop the cast and pass `rpcResult.result` straight through.

That only compiles and behaves correctly if `RpcResponse.result` is a String that holds the raw JSON text for non-string results. I still need to confirm or make that change in the response model and its deserialisation.

Tests should check three things. First, switching `ConnectManager.chainType` after construction changes the endpoint the next request hits. Second, an exception thrown from `rpc()` produces exactly one `onError` on the main thread. Third, object, array and numeric results come back as their JSON text instead of failing.